Retrying a failed comments load on the metadata details screen does nothing: comments stay in the error state until the episode or content changes. Pressing retry should actually re-fetch the comments, so users can recover from a transient failure without leaving the screen.

Right now observeComments combines the show-comments setting, _effectiveContentId, and a mapped pair of the comments episode and retryToken. The upstream pair is distinct-until-changed, so a bumped retryToken does emit. But the combine lambda keeps only target.first, the episode, in the Triple, and then distinctUntilChanged on the Triple throws away any emission where show, contentId and episode are equal. A retry changes only the token, so it is filtered out and collectLatest never runs again. That explains the dead retry.

My fix is to keep the whole pair in the Triple, so a token change makes the Triple differ and gets through. Inside collectLatest I pull episode out of target.first, which leaves the rest of the body as it is. I keep the distinctUntilChanged because it still suppresses real duplicates. A test should check that bumping retryToken with the same episode and content id triggers a new fetch, and that identical emissions still don't.